On the file-manage reform page's job-relation list, the adjust operation should open the hspm_empjobrel_reform form in adjust mode even when the hrpi_empjobrel record with id 7601 is absent but other job-relation rows remain. Today that case probably fails, so an otherwise adjustable employee cannot be adjusted.

The list already switches its toolbar based on the job-relation rows. When rows exist, btn_reformnew is hidden and btn_adjust is shown. Selecting 7602 and running do_edit opens hspm_empjobrel_reform with pk=7602 and "quit":false. With no hrpi_empjobrel rows at all, btn_adjust is hidden and btn_reformnew is shown. So adjust stays offered whenever any row exists. The adjust handler, though, probably relies on finding the 7601 record, perhaps as the current relation, before it opens the form. When that record is missing, it likely stops or errors. I need to check exactly how it picks its record.

I want adjust to open the reform form keyed as adjust whenever the button is offered. That keeps the button's visibility and its action consistent, rather than hiding adjust whenever that one record is missing. The test opens the workbench without the 7601 row, focuses page3, runs op adjust, and expects a shown hspm_empjobrel_reform whose parameters carry "opKey":"adjust". The existing checks on button visibility with no rows stay in place afterwards.